When a user who is already logged in starts the app and the automatic login request returns something that cannot be read as the expected reply, such as an HTML Wi-Fi sign-in page with status 200, the welcome screen never moves on and the app looks stuck. The app should still open the main screen after the usual short pause, just as it does when the login succeeds, is refused, or the request fails.

In the success callback of the automatic login, WelcomeActivity wraps the reply handling in an outer condition, probably a check that the answer parsed into an entity. Inside it, the code either handles the good case or shows entity.getClientMessage() as a toast. The 600 ms postDelayed that starts MainActivity, finishes the welcome screen and overrides the transition sits inside that outer block. So when the body is unreadable, the block is skipped and nothing navigates. The request-failure branch is separate and, by its comment, opens MainActivity at once. A 200 response with non-JSON content lands in neither path. I move the delayed navigation out of the outer block so it runs for every answer that reaches the success callback, whether or not it was usable. I keep the 600 ms delay and the comment explaining why, rather than copying the navigation into another branch, so there is one exit for this callback.

The test should copy the real situation closely. A local HttpServer answers every path with a small HTML page. The test logs in a stored user with run.loggedIn, points EasyHttp's base URL at that server, and builds WelcomeActivity. It then waits on the "user_auto_login" work until the activity is finishing, and checks that AppRun.follow reaches MainActivity. The server is stopped in a finally block so a failing assertion does not leave it running.